TimeoutCancellable takes a CancelFlag, but its constructor parameter is named quicTimer, and its test calls the same object a timer. That misleads readers into thinking a timer drives cancellation. The names should say it is a cancel flag, and behaviour should not change.

TimeoutCancellable's constructor takes a CancelFlag named quicTimer, stores it in the public task field, and records startTime from System.currentTimeMillis(). The test builds a local CancelFlag called timer and has a method name that talks about ending "with its timer". Nothing in this code is a timer, though. The flag is an explicit cancel signal, and the only timing is the 180-second timeout the test checks through getTimeoutSeconds() and the startTime the constructor records. The QUIC-specific prefix also seems out of place in a general class. The names misdescribe the type, so I'm renaming the parameter to cancelFlag. I'll leave the field task and its type alone, because other code probably reads that public field, and renaming it would spread the change further than it needs to go.

In the test I'm renaming the local to flag and the method to endsWithItsFlagOrAfter180Seconds. The assertions stay the same. The test should still show that the timeout is 180 seconds, that the cancellable starts out not cancelled, and that calling cancel() on the flag makes isCancelled() return true. Other callers that use the "timer" wording probably deserve a look too.